The contacts search screen and several other activities call ClassDao under a mix of method names for the same lookups. Listing classes by type, keyword search, existence checks and reply-flag reads or updates each go by more than one name. The callers should use one consistent ClassDao vocabulary, so the class and group search results stay the same and the project builds against a single API.

When the keyword is non-empty, this search screen shows the clear layout. It then queries ClassDao twice with the same keyword, type 1 for classes and type 2 for groups, and also queries contacts and students. The query is `searchClasses`, while other screens list classes by type through `listClassesByType`. They are the same query except for the keyword filter. I am folding both into `listClasses`, with one overload that takes a keyword and one that does not. That gives a single entry point rather than two names for one table read.

Here I only switch to the keyword-taking `listClasses` and keep the 1/2 type meaning intact. The stale comment that still says "searchClasses" should be updated too. Elsewhere, `classExists`, `canReply`, `updateCanReply` and `isReplyDisabled` move to ClassDao's existing names. The `isReplyDisabled` to `isCanReply` swap in the recorder needs a careful look at the stored can_reply polarity (0 means the whole class may reply). A test should pin down that a keyword search still returns the same classes for type 1 and groups for type 2.